Our text styles are scattered across several packages (styles, theme, typography, app.media.TypographyStyles), each with different names and call shapes. The same look is called title300 in one screen, sectionHeader in another, and bodySize8Alt almost everywhere. Screens should all draw their text styles from one consistent set with one naming scheme, so the look is uniform and easier to maintain.

This explore-destination view imports title300, labelSize12 and bodySize8Alt from a `styles` package and reads them as properties on `typography`. Other screens take close equivalents from `theme`, `typography` or `TypographyStyles` objects, sometimes as properties, sometimes as functions that take the Typography. Having several sources for one design system is the real problem. I'm moving every screen to the `app.media` extension functions, so each style is a call on Typography: headerStyle(), labelSize12(), bodySize8(). Keeping any of the old packages would just leave a second path alive. Here that means the property name gets replaced by headerStyle() and the rename bodySize8Alt becomes bodySize8.

The main risk is that a mapped style doesn't match the old one. title300 to headerStyle and bodySize8Alt to bodySize8 are probably meant to look the same, but I should compare their sizes and weights. The schedule row logic and the date colour stay as they are, since only the text styles change. The other screens need the same migration, and the old packages can only go once nothing imports them. A preview or screenshot test of this view, with the schedule row showing, would catch any visual drift.